The operation classes, starting with DislikeTopicMutation, still write their variables and return their response adapters through opaque members: d(g, A_2), b(): S_2, writer.y0, d_2.a.a and d_2.c. Reading or changing how a variable such as id is sent means decoding those names. These classes should instead use the readable Apollo Kotlin API names for variable serialization and response adapters. Behaviour must stay the same, and the same treatment should apply to the other operation classes.

Today DislikeTopicMutation overrides d(writer: g, customScalarAdapters: A_2). It calls writer.y0("id") to write the key and then d_2.a.a to write the id value. Its b() returns d_2.c(DeleteLikeAdapter2, false) as an S_2<Data>. These names are unclear, but the shape matches Apollo's Operation contract: d writes the variables, y0 writes a JSON name, d_2.a is the string adapter, and d_2.c(adapter, false) wraps an adapter as a non-inlined object adapter. So I'll override serializeVariables(JsonWriter, CustomScalarAdapters), call writer.name("id"), then StringAdapter.toJson. The adapter becomes adapter(): ObjectAdapter<Data> returning DeleteLikeAdapter2.obj(). The imports move to com.apollographql.apollo3.api, and the unused A_2, S_2, d_2 and g imports go away. I could rename only the call sites and keep the one-letter overrides, but then the override names would still be unreadable. They only compile if the base Operation type declares serializeVariables and adapter, so that base type still needs a look.

The "id" key has to keep matching $id in the query document, and the comment about that stays as it is. P_2 and s_2 are still used, including for the root "data" field, so they stay. The same edit applies to GetTopicQuery, GetMessageQuery, FollowTopicMutation, SetUploadCompletedMutation and the other operations. SetUploadCompletedMutation also turns writer.y into writer.value. A test should serialize the variables and check that the output is exactly an "id" key holding the given string. It should also parse a sample response through adapter() to confirm the obj() wrapping behaves like d_2.c(..., false).